RepositoryFactory and the other dependency factories are typed against an interface with the unclear name j.a.a. That makes them hard to read and keeps them apart from code written against the standard javax.inject.Provider contract. They should accept and implement javax.inject.Provider throughout, so they plug into standard injection wiring and their purpose is obvious. Which repository gets built must not change.

Today RepositoryFactory implements the raw j.a.a interface. It holds three j.a.a-typed providers: settings (DeviceInfoApi), the online PushRepository and the NoOpPushRepository. The static provideRepository takes a DeviceInfoApi plus the two repository providers. It checks settings.isEmulator() and calls get() only on the selected provider, so the other repository is not created. The only thing wrong is the type. j.a.a is an unclear name and seems to play the same role as javax.inject.Provider with a get() method. I plan to retype the fields, the constructor parameters, the provideRepository parameters and the implements clause to javax.inject.Provider. I will keep the implementation raw, as it is now, and leave the selection logic untouched. Converting only this class would leave callers passing j.a.a instances into it. So the same swap goes through ServiceFactory, the header factories, BitmapOpsImplFactory, ClientFactory and the repository providers in one pass.

I use fully qualified names here to match the sibling factories in the headers package. An import would work equally well. What still needs a look is every call site that builds these factories or passes providers into provideRepository, probably the component wiring. Those must now supply javax.inject.Provider objects. I also need to check whether anything else still depends on j.a.a. A test should confirm that provideRepository calls get() only on the provider selected by isEmulator() and returns that provider's value, for both true and false.